When the server no longer recognises the session, the visitor edit screen misbehaves. Loading the visitor's credentials can keep retrying instead of trying again just once. If the persons list never loaded, pressing save crashes. A save that fails still closes the screen as if it had worked, so the user loses the edits and the visitors sync stays blocked. The screen should survive a failed load and a failed save. It should stay open with the user's input intact and let the user save successfully after logging in again.

Right now the load task's catch block does not bump credentialSocketExceptionCounter directly. It posts the increment to the UI thread through activity.runOnUiThread. The code that decides what to do after a credential load reads that counter, and it may run before the posted increment lands, so it sees a stale value. The decision chain also checks correctLoginCounter before credentialSocketExceptionCounter. After every failed retry it resets the socket counter and starts LoadVisitorCredentialsTaskInUpdate again, so a lasting failure can loop without end. I'll increment the counter in the catch itself, alongside e.printStackTrace(). Then I'll move the whole decision chain into a runOnUiThread block, so the check runs after the counter is written and the task launch and Toast happen on the main thread.

I'll also reorder the chain. The socket-exception retry should fire only when credentialSocketExceptionCounter and correctLoginCounter are both 1, and it has to come before the plain correctLoginCounter reset, or that reset would shadow it. Tying the retry to a correct login should, I expect, limit it to a single retry. A test needs to confirm that GetVisitorCredentials is called exactly twice and no more. The credentialServerCounter and credentialLoginCounter branches stay the same apart from now running on the UI thread.

The per-ID loop that calls GetCredentialById has a quieter bug. If one call throws, credentialData still holds the previous iteration's object, and the non-null check adds that object to the list a second time. Setting credentialData to null in the catch stops the duplicate.

If the persons load fails, spinnerPersonAdapter stays null. Both change-detection blocks then dereference it to compute attendantTemp, and the update path indexes persons by attendantSpinnerPosition. I'll guard both attendantTemp computations with a null check that falls back to the empty string. For AttendantID I'll fall back to visitorDataToEdit.AttendantID, so a save with no persons loaded keeps the existing attendant and doesn't crash or clear it.

UpdateVisitorTask.onPostExecute clears credentialReadyToEdit and visitorReadyToEdit and calls comeBackToVisitors() no matter what happened, so a failed update still leaves the screen. I'll add a saved flag and set it to true only once the update and credential loop has finished in doInBackground. Only in that case do we reset the ready flags and go back. Otherwise we stay on the screen and call VisitorSynchronizationSingleton.setServiceFinishedWork(true), so background sync isn't left thinking a save is still running. I considered deriving success from serverIsOffline or exit, but those flags describe connection state, not whether the write finished. A dedicated flag set right after the loop is clearer. maxc is incremented inside that loop and is probably read by the progress logic on another thread, so I'll make it volatile to keep reads current.

The test should start with a GUID the server doesn't know, open the edit screen, let the main looper settle, and check that GetVisitorCredentials was called exactly twice. Next it edits the name and saves. It waits for the progress dialog to close and expects the unknownErrorOccurred toast, no started activity, and isServiceFinishedWork() returning true. Finally it clears the GUID so a login happens, saves again, runs the started service, and checks that the screen goes back. The stored visitor should have the new name and should still have AttendantID 1 from the original record.